The bubble animation view sometimes stops animating for good, and it can lose its default bubble image. Three cases cause this. The layout may not set the bubble drawable attribute. The surface may not supply a canvas for a frame. A bubble's index may be negative when its state is stored back. In each case the view either ends up with no drawable or its drawing thread quits. The view should keep its default bubble when none is configured, skip frames it cannot draw, and keep animating. The Kotlin version of the view needs the same behaviour.

When attributes are present, the constructor assigns the result of getDrawable for the bubble attribute straight to bubbleDrawale. If the attribute is absent, that result is null, and it probably overwrites a default set earlier. The draw loop also calls holder.unlockCanvasAndPost even when lockCanvas returned null. The existing comment already says any exception from that call ends the thread through the catch, so one frame without a canvas silently stops the animation. In the per-bubble drawing code, bubbles.set(i, bubble) runs without a check on i. A negative index throws, and that probably ends the same thread.

My fix is deliberately narrow. I read the drawable into a local variable and assign it only when it is non-null, so the existing default remains otherwise. I move the unlock inside the canvas null check, so unlock happens only after lockCanvas returned a canvas. I guard the write-back with i >= 0. I don't want to wrap each call in its own try/catch, because that would hide real failures. I also don't skip the whole bubble when i is negative: it can still be drawn with its updated angle, and only the store is skipped. Where i comes from still needs a look, to see when it can be negative.

The Kotlin BubbleLayout has the same two loop problems, so it gets the same unlock placement and index guard. Tests should cover three things. A view inflated without the bubble attribute still has a drawable. A null canvas does not end the drawing thread. A negative index neither throws nor writes into the list.